After logout the app jumps straight to Settings and clears the task, so the confirmation dialog disappears before the user can read it. A failed logout also gives no feedback. The dialog should stay until its button is pressed, and failures should show their message.

In the logout callback, when the exception is null, LogoutActivity clears is_logged_in and switch_autologon and applies the prefs. It then builds an Intent to Settings with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and starts it at once. That tears down the activity, and with it the AlertDialog the user should acknowledge. When e is not null, nothing happens at all. SignupActivity has the same premature jump after saveUserPrefs, so its welcome dialog gets killed too. This is part of the wider move to the SDK's stored session instead of a saved password.

I will drop the immediate navigation and let the dialog's positive button open the next screen. I still need to check that this button really starts Settings and clears the task. For the failure case I will add a long Toast with e.getMessage(). The test should wait until is_logged_in is false, then click BUTTON_POSITIVE, then expect Settings, a null current user, and is_logged_in still false.